The user-search results in the pinned post's share sheet no longer fill the horizontal recipient list. The callback that receives the matching users still reaches its enclosing objects through names that no longer exist, so it fails to compile. Restore it so matching users are listed with the post's objectId.

When the user query returns, the `done` callback builds a `sendtoadapter` from three things: the adapter's `mcontext`, the returned user list, and the shared post's objectId taken from `xxparseObject`. It then gives the recycler view a horizontal `LinearLayoutManager` and that adapter. At present it reaches all of this through `this$1.this$0.binding` and `this$1.val$recyclerView`. The enclosing class no longer exposes those fields. It now exposes `listener` and `recyclerView`, so the chain does not resolve.

I will keep the callback's behaviour the same and only point the references at the enclosing class's current fields: `this$1.listener.binding` and `this$1.recyclerView`. I am not restructuring it into a lambda or sharing code with the contacts and search-watcher callbacks. Those have their own parallel renames in progress.

A test should run a user search in the pinned post's share sheet. It should check that the recycler view gets a horizontal layout manager and a `sendtoadapter` carrying the post's objectId. It should also cover an empty result list.